The in-app purchase fragment for dramas no longer builds against the updated presenter and dialog classes. The stay dialog, the pay-success dialog and the buy presenter now expose their callbacks and view hook as Kotlin properties, and several presenter methods have new names. The fragment still uses the old setter-style calls and old method names. It needs to follow the new API so the module compiles again. Every observable behaviour must stay as it is: carousel and goods loading, stay-dialog tracking, close handling after payment, and the payment re-check on resume.

Today `newBasePresenter` creates a `DramaInnerBuyPresenter` and hooks the fragment in with `presenter.attachView(this)`. View setup calls `presenter.loadCarouselDramas()` and `loadGoodsList()`. The stay dialog is wired through `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`, each passed a trailing lambda. `DramaPaySuccessDialog` gets `setCloseRunnable`. The resume path that re-checks a pending payment calls `presenter.startRefreshMemberUser("")`. The presenter and these dialogs have been reworked so that callbacks are plain mutable properties, and the presenter takes its view through a `listener` property. That breaks every one of these call sites.

I assign the properties directly instead of keeping setter calls. Kotlin does not let Kotlin code call a Kotlin property's generated setter by its `setX` name, so the old call shapes cannot survive. The stay-dialog and pay-success callbacks are probably typed as `Runnable`. Assigning a bare lambda to such a property is not SAM-converted the way a function argument is, so each one gets an explicit `Runnable { }` wrapper. Other converted classes appear to use Kotlin function types instead, for example the red-envelope dialogs in `DoubleItRedEnvelopeView`. So I can't apply one pattern everywhere and need to check each property's declared type. For the presenter I switch to `presenter.listener = this`. I also move to the renamed `requestCarouselDramas` and `startRefreshMemberUserTimber`. The latter name is unclear, but it is what the presenter now offers, and I keep the empty-string argument.

Behaviour must not drift. The `stayDialog?.` and `paySuccessDialog?.` safe calls stay, so nothing is wired if the dialog is null. The tracking calls inside the lambdas and the `onCloseCallback(false)` and `onCloseCallback(true)` calls stay exactly as they are. The `isPaying.get()` guards around the resume runnable are also untouched. This class is `open`, so any subclass that overrides `newBasePresenter` or relies on `attachView` needs a look. Other dialog callers, such as `DramaMainFragment`, `DramaPlayCallBack` and `MovieTicketByOverSuccessHandler`, move to property assignment at the same time.

A test should pin down the following:
- Creating the fragment wires the presenter's listener and requests both carousel dramas and goods.
- Showing the stay dialog fires the show tracking event.
- Pay, leave and close each fire their click tracking, and leave then closes with `false`.
- Closing the pay-success dialog calls `onCloseCallback(true)`.
- Resuming while a payment is in flight triggers the member refresh, and resuming otherwise does not.